The fragment injector factories in app.injection, starting with the one for EditBankInfoFragment, are typed against an in-house MembersInjector interface. They should present themselves as Dagger Android injector factories, so the app's injection setup can use them with Dagger's Android support instead of the custom abstraction.

Today EditBankInfoFragmentSubcomponentFactory implements MembersInjector.Builder from the injector package. Its create(Object) casts the argument to EditBankInfoFragment and passes it to Objects.requireNonNull, so a null or wrong type throws. It then returns a new EditBankInfoFragmentInjector built from the stored AppComponent. The factory itself is fine; the trouble is its contract. It declares the custom interface and returns MembersInjector, so it can't stand where Dagger Android expects an AndroidInjector.Factory.

I'll keep the body and change only the types: implement AndroidInjector.Factory and return AndroidInjector from create. The validation and the component-only construction stay the same. The sibling factories (Menu, BankInfo, SendOtp and others) get the same treatment. Some import injector.MembersInjector and others injection.MembersInjector, so each import needs checking. EditBankInfoFragmentInjector probably also has to implement AndroidInjector for the return to compile, and that still needs a look. A test should confirm that create returns an AndroidInjector for a real fragment and still throws on null or a different type.